The recents card in the sentence drills shows the wrong text. It is filled from an answer set's choices and answer instead of the phrase's translation and the phrase itself. Users reviewing recent items should see the translation, the sentence and the phrase, and tapping should still show or hide the words.

Inside `RecentsContent`, the card call `g5_2.a` currently receives `answerSet.choices` in its second slot and `answerSet.answer` in its fourth. The card's parameters are translation, sentence and transcription, followed by the toggle callback. So the card renders answer-selection data where the phrase's text belongs. The sentence slot already gets the item string, and I leave that as it is.

`AnswerSet` now lives in `app.content` and exposes `getPhraseTranslation()` and `getPhrase()`. `StateAction` has moved to `app.navigation`. I update both imports and pass the translation and the phrase to the card. The modifier stays null, the cached toggle is still `function02`, and the flags stay at 24576.

The card drops null fields before rendering. A missing translation or phrase therefore shrinks the card instead of showing an empty line. Other callers that still read `choices` or `answer`, or that import from the old packages, need a look.

A test should render a recent item and check that the three texts appear in order: translation, then sentence, then phrase. It should also check that a tap fires the toggle.